The estimate decline screen does not hold together. Its view model calls loading, error and content methods that the status view interface it talks to does not offer; for example, it passes an ApiError to a no-argument showError. The fragment also reads view-model fields under names the view model does not use, so the screen cannot be built or wired up.

I want the view model, the view contract and the fragment to agree. The screen should stop its spinner when a request ends and show the parsed API error on failure. It should close with an OK result once a decline succeeds.

Today EstimateDeclineViewModel handles four kinds of resource results. Each one checks the status ordinal: 0 is success, 1 is error, and anything else does nothing. On success the two reason-loading handlers clear declineReasons and rebuild it, and they only stop loading. The two decline handlers stop loading and then call showContent. Every error branch logs, parses the message into an ApiError, overwrites its errorCode with resource.code, applies the display, and calls setLoading(false) and then showError(parseApiError). Against the current ErrorStatusView, setLoading exists but showError takes no argument, and the detailed variant is showApiError. So the error calls resolve to nothing. Nothing in the contract means "the decline went through, close the screen".

The root cause is that the interface does not describe the screen that implements it. EstimateDeclineFragment is the implementer. It already provides showDeclineReasonPicker, drives showLoading(true) before requests, and needs a way to finish with RESULT_OK. I am reshaping ErrorStatusView around that screen. It gets showDeclineReasonPicker, showLoading(boolean), showConfirmDialog, finishWithResult and showApiError. In the view model, setLoading(false) becomes showLoading(false), showError(parseApiError) becomes showApiError(parseApiError), and showContent in the two decline-success branches becomes finishWithResult. I could instead keep the old method names and bend the fragment to them. But a bare showError would drop the parsed error, and showContent does not say that the screen closes. The dropped methods hideLoading, showEmptyState and showError() have no callers here, though other implementers of ErrorStatusView still need a look.

The fragment also sets viewModel.requestHolder, and the view model has no such field, so I am adding requestHolder as an ObservableInt holding the id of the request being declined. It starts at 0 until the fragment sets it. In the fragment, viaType, view, messageField, reasons and reasonField become estimateViaType, statusView, otherReasonText, declineReasons and reasonText, the names the view model actually declares. AttachmentUploadViewModel and the point exchange observer have the same kind of mismatch with their own view interfaces, and I am fixing them in the same pass.

Some behaviour must stay as it is. The reason-loading success paths still only stop loading and must not call finishWithResult. They clear the list before rebuilding it, so a repeated result replaces the list instead of appending to it, and the list is rebuilt even when no statusView is set. In the decline success paths, stopping loading and finishing both happen only when statusView is non-null. Every error branch is guarded by statusView being non-null. Ordinals other than 0 and 1 still do nothing.

A test with a recording fake ErrorStatusView should pin this down. A decline success produces showLoading(false) followed by finishWithResult. An error produces showLoading(false) followed by showApiError, with errorCode equal to resource.code. A reasons success replaces declineReasons and never finishes the screen. A null statusView on a decline result causes no calls and no crash. Building the fragment against the reshaped interface covers the remaining field renames.